Realtime payment sending breaks when an ORDER_ID is larger than a Java int can hold. The order ID is truncated when it is read from the row, so the wrong row gets updated or none does. IDs of that size need to flow through the realtime send and the status update intact, and a test should cover such an order.

Today RealtimeTaskManager reads ORDER_ID as a BigDecimal and calls intValue(), then passes the int to PayRepository.updatePayRealtime(int, boolean). Any ID past the int range wraps silently, so the success or failure update binds a different key. The result is either no updated row or a hit on a row that is not the one being sent. The fix is to use longValue() and widen the updatePayRealtime parameter to long. Both queries bind only orderId, so the SQL itself probably needs no change. I also need to check for other int-typed callers of that method.

For the test, the failing order gets ID 3000000000002, which is past the int maximum. I assert that its SEND_YN stays "N" and that it reaches exactly 3 retries. Order 1 must still end up "Y". The insert helper uses the order ID as MSG_SEQ too, so it now passes orderId % 1000 to keep that column small. That keeps the request prefix "0000000002" for this order, so the counts of 3 and 1 per prefix should still hold.